Code that needs the current foreground activity goes through a helper with an unclear name, `a_2.P()`. This affects the slide-verify success event, login redirects and the video-compression failure toasts. We want every caller to get the top activity from a clearly named, well-known utility so the intent is readable.

In `DialogWebFragment`, once slide verification succeeds, the code posts the success listener to the main thread. It then checks `a_2.P()` for null and, if it is non-null, posts that activity's simple class name on `Constants.CHANNEL_SLIDE_VERIFY_SUCCESS`. Other callers use the same helper in the same way: the login router, the two interceptors, and several activities that show a toast through `runOnUiThread` when compression fails. Local names there such as `topActivity` suggest it returns the foreground activity. I am swapping it for `ActivityUtils.getTopActivity()` everywhere rather than wrapping the old helper in a new name, so there is a single obvious source. The `d0` and `f_2` imports are untouched.

I keep the existing null check and the "post nothing when null" behaviour, and I reword the comment to name the new call. The call still runs twice, so in principle the top activity could change between the check and the post. I am leaving that shape as it is. A test should confirm two things: a successful verify posts the top activity's simple class name on the channel, and nothing is posted when there is no top activity.